An account is offered the switch from native sign-in to the browser based on whether it is a "regular" account. That is the wrong test. The browser needs an account with a password of its own, and must never get a phonish or mailish one. Callers also want a clearly named way to ask whether an account's avatar is still the default one.

Right now `getAccountProperties()` in `MasterAccount` sets `nativeToBrowserEnabled` from `isRegularAccount`. That ties the browser hand-off to account type rather than to what the browser actually needs, which is the account's own password. The `hasPassword()` doc already notes that social and phonish accounts may lack one. So I'll make the condition `hasPassword() && !isPhonish && !isMailish`. I exclude phonish and mailish explicitly so that having a password alone never lets them through.

I'm doing this in the interface default rather than in each implementation, so every account type gets one rule. An edge case to note: a social account that has set a password now qualifies, while one without a password does not. I should check any implementation that overrides `getAccountProperties()`. Tests should cover:
- portal with a password → true
- social with and without a password → true / false
- phonish and mailish even with a password → false

For the avatar, I'll add `isAvatarEmpty` as a default getter over `getHasExtraFlag()`. Implementations stay untouched, and callers can probably move to the clearer name over time.